The light perception event decoder assumes that every extended component field (CSQ RSSI and BER, satellites, report count and max count) is always present. When a device omits some of them, later fields such as send time and count number come out wrong. The decoder should read only the fields the message actually includes.

Today, `LightPerceptionEventResp` reads the extend component mask and then reads five tokens from `util.stb` one after another into csqrssi, csqber, satellites, reportCount and maxCount. Only after those does it read sendTime and countNumber. The mask is stored but never consulted. If a device clears a bit and leaves out the matching fields, the index `i` stays lined up with a layout that isn't there, and every field after it shifts.

I'll parse the mask as hex after trimming it. Bit 0x01 gates the CSQ pair, 0x02 gates satellites, and 0x04 gates report count and max count. This matches how the sibling decoders are being fixed, so all of them read the mask the same way. A mask that isn't valid hex will throw a NumberFormatException, which is probably acceptable but worth checking. Tests should cover these cases:
- all bits set, which should decode as before;
- mask zero;
- mixed masks,
and each should assert that sendTime and countNumber still land correctly.